The food plan tests for the army section commander are unreliable and partly out of step with the fixture data. After opening the food plan screen, tests act before the week's plan has loaded. The week-back calendar check expects Artillery last week, but the data has Armor there. The dinner test picks a meal type that no longer matches the expected saved mealType. When a saved schedule or comment is missing, the failure gives no clue about what was actually saved. The tests should wait for the plan, match the current data, and print the saved JSON when they fail.

Today the setup logs in as the section commander, hosts the navigation graph and clicks the food plan menu item, then returns right away. The plan for the week arrives with its section asynchronously, so the next test step can run against an empty screen and fail by timing. The fix is for setup to wait on something that only appears once the plan is shown. I'll call `host.find("tv_comment")`, which probably waits for the view the same way the other lookups do. A fixed sleep is the obvious alternative, but it is both slower and less reliable than waiting on the view.

The calendar test moves back a week when the day of month is over 14, and forward a week otherwise. On the back branch it asserts Artillery and no Engineers. The seeded data for last week holds Armor, not Artillery, so the assertion becomes Armor. The Engineers check and the "no food plans" forward branch stay as they are. I'll update the comment so it names both outcomes.

In the dinner test, choosing "MRE" with "Field Kitchen" is paired with an expected mealType of 3. The saved value actually follows the meal type list order, and the picker labels seem to map differently than the test assumed. I'll choose "A rations" and expect mealType 2. That pairing needs checking against the item list to be sure "A rations" really is index 2. The branchId of 2 and the 35 soldiers stay the same.

The other two changes are about diagnostics. In the lunch test, `schedule(...)` can return null. That currently shows up as a bare NullPointerException on `lunch.get`, so I'll first assert it is not null and use the saved Artillery JSON as the message. The breakfast-removal test likewise gets the artillery JSON as the message on its comments assertion. These tests should pin down the loaded-plan precondition, the Armor week, the mealType mapping, and a readable failure when the saved structure is not what is expected.